Menus and dialogs fetch their localized text through several differently named settings accessors: a message manager in some classes, "message resources" in others, "message resource" in still others. Each has its own lookup call. This makes it hard to tell which source is authoritative and hard to change how UI strings are resolved in one place. All menu and dialog code, including the view menu, should get its text through one common lookup path. Every label, title and error caption the user sees must stay exactly as it is today, including the built-in default text.

Right now `ViewMenu` sets up its `messages` field when it is constructed. It calls `AppEnvironment.getSettings().getMessageManager().getShell("/Main/Desktop/MenuBar/View")`. In `populate()` it then builds seven actions whose names come from `messages.getMessage(defaultText, key)`: simple/detailed, layout, perspective, overall view, bird view, near-sighted view and scroll mode. Each action also gets an `actionName` registry value, an accelerator, and a keyboard registration on the component.

The trouble is not in this class alone. The sibling classes reach the same kind of shell in different ways. `UndoRedoActions` goes through `getMessageResources()`. `TreeViewEditActions` goes through `getMessageResource()`. `WindowMenu` and `PrintPreviewDialog` use `getMessageManager()`. Three near-identical names for what is probably the same job is drift, and it means a change to how strings are resolved has to be made in several places. My plan is to move every caller to a single accessor: `getAlphaStore().findShell(path)` to get the shell and `localize(default, key)` to get the text.

I considered making `getMessageManager()` the canonical accessor, since most of these classes already use it. That would still leave two outliers to convert, and the old names would keep attracting new callers. Switching everything to one store is a single uniform edit across all the files. Afterwards a search for `getShell(` or `getMessage(` on a shell shows exactly what is left. The new call keeps the argument order of the old one, default text first and key second, so each call site changes by method name only. The shell paths and keys stay byte-for-byte the same.

There are a few edge cases. Keys with slashes, such as "Messages/Errors/LowMemoryError/Title" in the print preview dialog, must resolve exactly as before under the same shell path. `TreeViewEditActions` keeps two static final shells, and those are built at class-load time, not per instance. That means `findShell` has to work as early as `getMessageResource().getShell` did, and I need to check this against however settings are initialized. The field initializers in `ViewMenu`, `WindowMenu` and the dialog run on construction, so the same readiness question applies there. When a key is missing, `localize` should fall back to the supplied default text just as `getMessage` did; otherwise menus would show blank or raw keys. I am leaving the `actionName` strings, accelerators and keyboard registrations alone. The comments say `refresh()` looks those strings up exactly.

Beyond `ViewMenu`, the same edit goes into `WindowMenu`, `UndoRedoActions`, `TreeViewEditActions` and `PrintPreviewDialog`. It probably also goes into other menu and dialog classes that use any of the three old accessors. I still need to check whether those old accessors have other callers before deciding whether to remove or deprecate them. `PrintPreviewDialog` also has a hard-coded Japanese `showMessage` call that bypasses the shell. It is out of scope here.

A test should build `ViewMenu` against a settings object with known entries under "/Main/Desktop/MenuBar/View". It should check that each of the seven actions carries the localized name for its key ("SimpleMode", "Layout", "PerspectiveIntensity", "EntireMode", "BirdViewMode", "NearSightedMode", "ScrollMode"). A second case should leave those keys out and confirm that each action falls back to its default English text. The test should also confirm that the `actionName` values such as "toggleSimpleAction" and "togglePersAction" are unchanged, so `refresh()` still finds the actions.